ReciteMessageFragment no longer builds because it still refers to the list view and right title button by names its SearchMessageFragment base class no longer uses. It needs to compile again, with the empty-view and grade-button behaviour unchanged.

ReciteMessageFragment touches two inherited members by stale names. When the empty header view is added, it turns off load-more through this.loadMoreListView. For types "1002" and "1208", after setting the grade title button, it hides rightButton. The sibling subclasses (DictationDetailFragment, BookDetailFragment2, RecitationMessageDetailFragment, VcMessageDetailFragment2 and others) are being moved onto one set of names: refreshListView for the list and rightBtn for the title button. So the base class probably exposes only those names now, and every subclass has to follow.

I only rename the references. I am not adding private fields or aliases, because that would hide the base-class members and let the subclasses drift apart again. The logic around them stays as it is: load-more is still disabled once the empty view is shown, and the button is still hidden only for those two types. It is worth checking that this fragment has no other leftover old names. A test should pin down two things: showing the empty view disables load-more on the shared list, and the right button is hidden for "1002" and "1208".